The tablet test for a category banner that names a publication taps whichever category button is second in the Shop home's list, assuming that is Science. If the buttons arrive in a different order, or there is only one, the test opens the wrong screen or fails for a reason unrelated to banners. The test should open the Science category by its name. Other Shop tests that open a category the same way should also pick it by name.

Right now aTabletCategorysBannerNamingAPublicationOpensItsProductPage waits until shop_categories has more than one child, clicks child 1, and follows the next started activity. The test then expects a banner for p200, "Orbit Science", so it only passes while Science happens to be in position 1. ShopSectionsTest's onXLargeScreen already does this the robust way: it waits for more than zero children, walks the buttons, casts each to TextView, and clicks the one whose text is "News". The better move is to pull that loop into a static openCategory(Activity shop, String name) in ShopScreensTest, have both tests call it, and drop the TextView import from ShopSectionsTest. A copy in each test class would be the other option, but it would drift.

Edge cases. If no button matches the name, nothing is clicked. getNextStartedActivity then probably returns null, and follow fails, which is an acceptable loud failure. If two buttons share the name, both get clicked and only the first started activity is followed. That is harmless with unique names. The cast assumes every category child is a TextView, which is the same assumption the existing News code makes. Neither test's assertions change: the banner test still expects p200 and "Orbit Science", and the News test still expects a ShopCategoryActivity.